The watch-pairing steps (choose the found watch, go to the pair page, pair, land on the result page) are copied as private helpers in several tests, and one test even writes them out inline. Every copy has to be kept in step whenever the connect flow changes. The pairing walk should be defined once, next to the existing shared walk to the find page, and every watch test should use that one version.

Today PairWatchTest and ContactsPushTest each have their own private pair(MainActivity) helper. Both click sfdi_setting_conn_find_device1, then tv_setting_conn_findDevice_next, then tv_setting_conn_pair_next, and then assert that the page is SettingConnPairBluetoothResultUI. ProfileToWatchTest repeats the same three clicks inline. The PairWatchTest copy also asserts at the start that the current page is SettingConnFindDeviceUI, which the other copy does not do. ConnectPages already holds openFindPage, the shared walk to the find page, so the pairing step belongs there as a static pair method. Its doc comment needs to say it now goes through pairing as well.

The tricky part is that extra find-page assertion. Putting it inside the shared method is unnecessary after openFindPage, which already ends by asserting SettingConnFindDeviceUI. So I keep the shared pair free of it. In PairWatchTest I move it to the one place where it adds something: after the retry click on tv_setting_conn_pair_result_next, to confirm that "try again" leads back to the find page. After the first openFindPage I check a different thing instead. The first found-device entry should show watch.name, which confirms that the scan actually surfaced our watch before pairing. The remaining assertions on bound state, the result text and the command sequence should stay as they are.